The crop mask in CroppedImageViewDelegate comes out with the wrong shape for any aspect ratio other than square. In the portrait and landscape branches it is stretched the wrong way. The mask should match the requested crop aspect ratio so that users see an accurate cropping frame.

The delegate sizes the mask from the image view's dimensions. When parentRatio is below 1, it pins the mask width to imageViewWidth and derives the height by multiplying by maskRatio. Otherwise it pins the height to imageViewHeight and derives the width by dividing by maskRatio. If maskRatio means width over height, which the way it is used next to parentRatio suggests, both derivations are inverted. A ratio of 2 should give a height of half the width, but the current code doubles it. Swapping the operators fixes this: height becomes width divided by maskRatio, and width becomes height times maskRatio. The branch selection and the centering offsets, including the padding term, can stay as they are.

I should still check how maskRatio is computed upstream and confirm it really is width over height, since the fix depends on that. A square ratio of 1 gives the same result either way, which probably explains why the bug went unnoticed. A test should set a non-square ratio in each branch and assert the resulting mask dimensions and their centered offsets.